When reversing, the service's notification should carry the back-car message as its title, not only as the ticker. The test for this path also uses a fixed 300 ms sleep, which can make it flaky. It should wait for the notification and check the title.

Right now OVBroadcast builds the back-car Notification by hand. It sets contentIntent and puts EXTRA_TITLE and EXTRA_TEXT into the extras. I'm switching it to setLatestEventInfo with OVWIFICamApp.backcar as both title and text. The test in OVBroadcastTest only asserts the ticker text and the content intent's target, so it would not catch a missing or wrong title. I want it to also read EXTRA_TITLE from the extras and compare it to OVWIFICamApp.backcar. Whether setLatestEventInfo fills those extras depends on how it behaves under Robolectric's SDK, and this assertion is the check for that.

The test also does a single Thread.sleep(300) before counting notifications. The service posts from its own thread, so a fixed delay races against it. I'm replacing the sleep with a poll: up to 100 rounds of 50 ms, ending as soon as a notification appears. After that the test still asserts exactly one notification. That keeps the notify-once check without relying on the timing. The wake-lock checks that follow stay as they are.